The accelerometer spectrum reader no longer builds against the current shared code. The byte-helper extensions it uses have moved on: each setting's send byte is now a property rather than a function call, and the 2-byte unsigned reader no longer gives an Int. The spectrum point model has also renamed its fields to frequency and value. Bring this reader back in line so the module compiles again. Behaviour must not change: the same bytes go to the device, records are counted the same way, and the resulting spectrum has the same frequencies and intensities.

The reader writes a configuration frame of 0x04, then the send bytes of accelMode, accelScale, fftMode, fftAxis and frequency, then 2. It writes 0x02 to the history characteristic and reads a two-byte record count. If that count is all zeros, it finishes with an empty spectrum for that notification. Otherwise it builds a start command from 0x01, 0x00, 0x00 plus the raw count bytes. It then loops: it reads chunks, takes the remaining count from bytes 2..3 of each chunk, collects signed 2-byte samples, emits progress and writes 0x05 to fetch the next chunk. At the end it maps each sample to a SpectrePoint using frequencyInterval * index + startFrequency and accelScale.k * fl / 32767, then sends the configuration frame again.

Every failure here comes from shared APIs that have changed under the file. getSendData() is now the sendData property. The single-byte writes can use DataByteArray.from with the byte directly instead of wrapping it in byteArrayOf. I still need to confirm that overload exists and yields the same one-byte payload. get2byteUIntAt now returns something other than Int, probably an unsigned or wider type. The sibling history reader has the same need, because its packageSize and nextSize also take an explicit toInt(). SpectrePoint's constructor now wants frequency and value instead of frequencyHz and intensity.

For the counts, I'll convert to Int at the point of reading rather than let recordCount take the helper's new type. recordCount is a var that is reassigned inside the loop, and the code around it probably still does Int comparisons and arithmetic with it. Keeping it an Int leaves that code alone. Two bytes read as unsigned fit easily in an Int, so nothing is lost. I'm not adding a getSendData() compatibility shim either. That would leave two names for one thing, and the other readers are moving to the property anyway.

What must stay exactly the same is the wire traffic and the maths. That means the order and contents of both configuration frames, and the raw recordCountFirst bytes appended to the start command, which are not converted. It also means the empty-table check against byteArrayOf(0, 0) and the scale factor of 32767. The field rename is mechanical, but I need to keep frequency paired with the index-based expression and value paired with the scaled intensity, not swap them. Elsewhere, the history reader, the realtime reader and the scan-result mapping need the same kind of alignment, and they are being adjusted alongside this file.

A test should pin the bytes written. That means the seven-byte configuration frame with each setting's byte in position, the one-byte 0x02 and 0x05 writes, and the start command ending with the exact count bytes. A zero record count should produce a finished, empty spectrum. A count read from high bytes, such as 0xFF 0xFF, should come out as a positive Int rather than a negative one. For a small known set of samples with a given start frequency and interval, the points should carry the expected frequency and value.